Saving a currency exchange rate leaves the app showing stale data. Afterwards the dashboard, account item lists, receivable and payable lists, subject lists and the exchange-rate list itself can keep their old cached contents until the user forces a refresh. Exchange-rate changes should invalidate the same cached screens that other data changes already invalidate. This matters most now that a screen for managing exchange rates is being added, where users expect the list to update right away.

CacheManager keeps a table that maps an operation name to a comma-separated list of cache keys to clear. Each entry is registered with putString, using names such as "Entry" and "Payee". The "Exchange" entry is registered under "Exchange " with a trailing space. Any lookup that passes the plain name "Exchange" will therefore miss, so none of its keys get cleared. Those keys include dashboard, subjecttypelist, AccountItemIndex, the payables and receivables lists, SubjectsIndex and exchangeIndex. The new exchange management activity caches its list under "exchangeIndex" through requestSelect. That is the point where the miss becomes visible: after a rate is added, changed or deleted, the list can come back from cache unchanged.

The fix is to drop the stray space so the key reads "Exchange", matching how the other entries are named. I could instead trim keys at lookup time, but that would hide typos rather than fix one, and it would touch every lookup for one bad literal. I still need to check how callers pass the operation name for exchange saves. If any caller deliberately passes "Exchange " with the space, it has to change too, or it will now miss. I also need to check whether other entries have similar whitespace problems. A test should look up "Exchange" and confirm the returned key list includes exchangeIndex and dashboard. It should also confirm that "Exchange " with the space no longer resolves.